The helper that widgets use to convert design-time widths, x offsets and padding into screen pixels is called `unscale`. The name suggests the opposite of scaling and misleads anyone reading layout code. It should be renamed so its purpose is clear, with layout output unchanged.

Across the widgets, horizontal values go through `unscale` and vertical ones through `scale`. In this file that covers the image width when `imageWidth > 0` and the compound drawable padding. `NavigatorPad`, `VideoWidget`, `BackgroundWidget`, `DividerItem`, `ViewLinkWidget` and `AlbumListWidget` follow the same pattern for widths, x margins and popup bounds. The conversion itself is fine. The trouble is the name: a reader sees "unscale" next to `scale` and assumes the width is being reversed rather than converted.

I'll rename it to `scaleSize` and keep `scale` for heights as it is. I won't fold everything into one method, because I haven't checked that the two conversions are identical. The method definition in the base widget class probably needs renaming too, and every caller has to move with it, including code that reaches it as `ViewLinkWidget.this.unscale`. Comments that name the method also need updating, such as the ones in `VideoWidget` and `AlbumListWidget`, so they don't point at a name that no longer exists. This is a pure rename, so a test should check that widths, paddings and margins come out in the same pixels as before for a fixed scaler.